When a user leaves one of the bottom-navigation tabs for another screen and then comes back, the tab stays where they left it. It should start again from its top, so returning feels like a fresh view of the tab. Separately, the profile tab has no first-time onboarding. The profile's onboarding should show the first time the profile tab is shown, and never again after that, even across launches.

MainActivity's onResume sets isActive and nothing more, so coming back from a screen a tab opened leaves the tab scrolled wherever it was. The activity already has scrollToTopEvents, which the tabs react to. I'll add a companion field, resetTab, next to locationChanged. Code that leaves a tab for another screen records that tab through a small BottomNavItem.reset() extension. In onResume I compare resetTab's menuId with bottomNavigation.selectedItemId and emit on scrollToTopEvents only when they match. If the user has since switched tabs, another tab shouldn't jump. I clear resetTab every time onResume runs, so a stale value can't trigger a later resume. tryEmit can drop the signal if the flow has no buffer room, which is worth a check.

For onboarding, the seen flag belongs with the other seen flags in hasBeenSeenDataStore. showOnboardingOnce reads the key and returns early if it is true. Otherwise it writes true and calls ProfileViewModel.onOnboardingShown, which sets the onboarding state. maybeShowProfileOnboarding in the activity gets the fragment's ProfileViewModel through ViewModelProvider and calls this as a suspend function, so the profile tab's resume path can launch it. Its caller still needs wiring. Tests should pin three things: onboarding turns on only on the first call and persists as seen; a matching resetTab emits exactly once; and a mismatched resetTab emits nothing but is still cleared.